The cash record detail screen in YDCashAddressFragment misbehaves when it is shown again for the same record, for example after the view is rebuilt or the fragment is restored. Displaying the details overwrites the record's raw price with formatted text. A second display then tries to parse that text as a number, which can crash or show a wrong amount. The record is also not kept across instance state saves. Showing the details should leave the record unchanged, so it can be displayed any number of times, and the record should survive the fragment being recreated.

Right now populateDetails writes StringUtil.formatAmount(...) straight back into record.price and then builds each case's amount from that field. The first display works. But record.price no longer holds the raw number. If populateDetails runs again on the same object, it strips the minus signs and calls Long.parseLong on the formatted string. If formatAmount adds separators or decimals, that probably throws NumberFormatException. At best the value gets formatted twice. Nothing saves the record in onSaveInstanceState either, so a recreated fragment has to depend on whatever else supplies it.

My fix is to keep the formatted value in a local price variable and build amount from it in every branch. record.price then stays raw and parseable, and the behaviour stays the same: an empty price shows "0", the sign comes only from typeCode, and non-numeric input still fails the same way. I also override onSaveInstanceState to put the record under the key "person". This needs the record type to be Parcelable. I still need to check that, and also check that the restore path reads the same key from savedInstanceState. Saving a record whose price is no longer mutated means the restored copy parses cleanly. With the old in-place write, a saved record would have carried the formatted price. I leave the typeCode rewrite alone: turning an empty value into "-1" gives the same result if it runs again, and "-1" still matches no case.

A test should call populateDetails twice on one record with a price like "-1500" and a typeCode such as "1". It should check that no exception is thrown, that record.price is still "-1500", and that both calls produce the same amount text. A second test should save the instance state and check that the restored record keeps its raw price.